The hand-written serializer for RebateOrder talks to the serialization library through types and methods with unclear one-letter names (decoder.a, composite.s, q, t, j, h, and on the write side x, v, s, t, w). It is hard to tell which call reads an index, a string, an int or a nullable value. The question of whether to write a default is also asked without saying which element it is about. I want the serializer written against the library's standard composite encoder and decoder API, with the per-element default check tied to its index, so it is readable and behaves as the library intends.

In deserialize, RebateOrder's serializer opens a composite with decoder.a(descriptor) and holds it as d5.a_2. It then loops on composite.s(descriptor) until -1. Indexes 0 to 9 are read with q for non-null strings, j for enteredCents, and t with Z_2.a or B_2.a for the nullable fields, each OR-ing its bit into seen. After the loop it calls h. In serialize it opens a g5.q_2 with encoder.a(descriptor). Each field is guarded by output.x(descriptor) or a comparison with the constructor default, written with v, s or t, and the write ends with w. The comments already name these letters, so the mapping is known. The code just can't be read without that mapping in mind.

The real defect is in serialize. x takes only the descriptor, so the "encode this default anyway" question is asked ten times with the same arguments and no element index. The library's contract is a per-element question: should element i be encoded even though it holds its default? Asked without an index, the answer can't depend on which element it is. I want every guard to ask about its own index, 0 through 9, matching the index passed to the write that follows.

I'll switch the local types to the library's CompositeDecoder and CompositeEncoder and open them with beginStructure. Then I'll use the named methods: decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement when reading. When writing I'll use shouldEncodeElementDefault with the index, encodeStringElement, encodeIntElement and encodeNullableSerializableElement, and close with endStructure on both sides. I'm keeping the serializer hand-written, with its explicit seen bitmask and default comparisons. Rewriting it around a generated serializer would be a much larger change than the readability and correctness goal calls for. The element serializers Z_2.a and B_2.a still have unclear names but are passed through unchanged. So are the k_2.e null checks and the k_2.a equality comparisons. The ServiceAccount, RewardCheckinStatus and RebateWallet serializers use the same pattern and move to the same API together.

Some behavior has to stay exactly as it is. A repeated index still overwrites the earlier value and sets the same bit again. The default comparisons must still match what the constructor assigns when a bit is missing: empty string for id, orderSuffix, title and status, null for the nullable fields, and 0 for enteredCents. Otherwise a value equal to one side's default is dropped and read back as the other's. Nullable fields are compared with null, not 0, so an explicit 0 for userRebateCents or paymentCents is still written. The previous value is still passed as the last argument to the nullable decode, as before. The default branch of the index switch I leave alone. Some of the inline comments still describe the old letters and probably need a look afterwards.

The constructor call receives the same arguments in the same order, so nothing outside the serializer should need to change. I'll still check whether anything else in the project uses d5.a_2 or g5.q_2 directly.

A test should round-trip a RebateOrder with every field set, and one with every field at its default, and compare the results. It should check that defaults are left out under a configuration that skips them and written under one that encodes defaults. That pins down the index-aware shouldEncodeElementDefault. It should also check that a zero payment or rebate survives as 0 rather than becoming null, and that input with fields in shuffled order decodes to the same object.